The global screen dimensions are hard to work with because of their names. The virtual screen height lives in `GameManager.sessionId` and the virtual width in `GameManager.screenIndex`. Anyone reading layout code, such as the credits scroll, the level-select path, player-select panels or the HUD pause button, has to already know that a "session id" is really a pixel height.

Every reference across the project should use names that say plainly they are the virtual width and height. On-screen positions, scrolling and edge checks must stay exactly as they are today.

In the credits view, `GameManager.sessionId` is used wherever a vertical extent is needed, and `GameManager.screenIndex` wherever a horizontal one is. Several places do this:
- `scrollStart` is `sessionId * 0.7f`, and its own comment explains that a 1080 height gives 756.
- The scroll wrap-around resets `scrollOffset` to `sessionId` when `creditsRoot.bottom < 0` or `creditsRoot.top > sessionId`.
- The back and privacy buttons are placed at fractions of `screenIndex` and `sessionId`.
- `isNearScreenEdge` tests against 5% and 95% of each.
- `paintGUI` centres the background on `screenIndex / 2` and `sessionId / 2`.

The other views and the HUD manager follow the same pattern.

The values are correct; the names are the problem. A name like `sessionId` suggests an identifier. `screenIndex` suggests which screen or view is active. Neither suggests a size in virtual pixels. That invites misuse: someone could plausibly read `sessionId` expecting an id, or pass `screenIndex` where a screen ordinal belongs. The only clue to the real meaning is the arithmetic around each use.

I'm renaming the two fields in place to `virtualHeight` and `virtualWidth` rather than adding aliases or getters beside them. Aliases would keep both names alive, and the misleading pair would keep being used. A rename with no change of value leaves every expression's numbers untouched, so positions cannot drift. The new names also match what the layout code already assumes: a fixed virtual resolution that is scaled to the device.

One thing to keep in mind is static initialisation. `scrollStart` is a `static final` computed from the height field. In the player-select screen, `lastPanelLimitY` and `screenCenterY` are static fields computed the same way. Since the field being read is the same storage under a new name, the order of class loading and the captured values do not change.

I also notice `GameGDX.xOffset` being added to or subtracted from y coordinates throughout. That name is unclear too, but changing it is a separate concern. I'll leave it alone here rather than widen the scope.

The declaration in `GameManager` has to change, along with every reader of the two fields across the project. That includes views not touched so far, which I still need to search for, and any code that assigns the fields at startup when the virtual resolution is set up.

Comments that mention the old names need updating as well, such as the HUD pause-button comment referring to `GameManager.screenIndex`. Otherwise they will point at a field that no longer exists. The compiler will catch any code reference I miss. A text search for the old names should come back empty afterwards, to catch strings and comments the compiler can't see.

Since no behaviour should change, tests should pin down exact values at a known virtual size:
- With a height of 1080, `scrollStart` should be 756.
- `isNearScreenEdge` should return true just inside the 5% and 95% bands and false just outside them.
- The credits wrap-around should reset `scrollOffset` to the full height in both directions.
- The back button should sit at 12% of the width and 10% of the height plus the offset, as before.

A quick visual check of the credits, level-select, player-select and HUD screens on one resolution would confirm that nothing has moved.